The delivery options view no longer matches the current span helper and click-and-collect row APIs, so it stops building. It should build again and still show the click-and-collect subtitle with a bold, link-coloured, clickable "see stores" part that opens the stores.

Right now the view builds `seeStoresSpan` with `SpanWord` using the named arguments `textColor`, `onClick` and `style`. It then assigns the built `cnCSubtitle` straight to `deliveryOptionsView.cnc.subtitle`. `SpanWord`'s named parameters are now `color`, `clickableSpan` and `font`; `ColorVariantsView` also moves from `style =` to `font = R.font.primary_bold`. So the old names no longer resolve. The `cnc` row's `subtitle` is probably a text view now, so the spanned string has to go into its `text`. I am only renaming the arguments and keeping the same values: the link colour, the existing `clickableSpan`, and the bold font. A positional call would also work, but it would tie this code to the parameter order.

The `buildMultipleSpannedString` call stays as it is. So do the per-flag show and hide logic and the rebuild of the subtitle on every bind. Whether `text` keeps the span clickable depends on how the subtitle view sets its movement method, and that still needs a look. A test should check that the subtitle shows the "see stores" span with the link colour and bold font, and that a tap on it fires the click handler.